Failed meteor ad requests report an error code by a fixed rule: the server's own code first, otherwise the HTTP status, otherwise 2100. No test guards that order today, so a refactor could quietly change the codes we report. It should be pinned down.

MeteorSourceTest covers the no-fill path, which reports 2000 without touching the server, and the reward landing view. Nothing exercises how ApiRequestHelper.resolveErrorCode turns a Volley failure into a code. The helper is static and takes a VolleyError, so I can test it directly with hand-built errors. I don't need a MockWebServer round trip for each branch, which would be slower and would blur which branch a failure came from. Only the test file changes.

I want one case per tier. A YGServerError with setErrorCode(4001) must give 4001, showing that the server's code wins. A plain VolleyError wrapping a NetworkResponse with status 503 must give 503. A bare VolleyError with no response must fall back to 2100. A NetworkResponse needs a headers list, so I pass an empty ArrayList. I still need to check that ArrayList is imported alongside List. I also need to check that YGServerError has a no-arg constructor, since setErrorCode is called right after.